The app loads remote images through several different ImageLoader classes imported from different packages, and their builder methods differ from class to class. Image loading everywhere, including the third-party avatar on the phone-binding screen, should go through Glide so there is one consistent loader.

In BindPhoneActivity, when a third-party login bundle arrives, the code sets the nickname and loads thirdPlatformInfo.getHeadUrl() into the avatar view. It does this through image.loader.core.ImageLoader with a chain of with, load, centerCrop and placeholder(R.drawable.login_head). Other screens import ImageLoader from other packages, and one of them calls single-letter methods with unclear meaning. That mix is the problem I'm fixing: the same job is done by several wrappers with no common API.

The chain here already uses Glide-style names. So the fix in this file is to swap the import to com.bumptech.glide.Glide and call Glide.with(this), keeping centerCrop, the placeholder and the rest of the chain as it is. I'm not wrapping Glide in a new helper, because the goal is to drop the wrappers, not add another one.

Other call sites need more than a rename:
- prepare() becomes fitCenter().
- configure() becomes asBitmap().
- A stored ImageLoader variable becomes a RequestManager.
- The single-letter calls need to be mapped to their Glide equivalents.

The build has to declare a Glide dependency. The remaining call chains in this file, after placeholder, still need a look to confirm they compile against Glide. A test should check that the avatar shows the login_head placeholder and then the head image, center-cropped.